The signed-in account flow and the sync settings store live under opaque names (nt4, ks4), so every cast and constructor that touches them reads as noise. They should get descriptive names everywhere they are used, including the shopping view model factory, with behavior unchanged.

In ShoppingQueryFunctionViewModels, the sign-in action comes from casting the current value of container.pushFactory().stateFlow to nt4 and calling create on its a field with a MultiTaskFunction. That cast depends on the type PushFactory builds lazily for stateFlow. Once that class is called SignedInAccountFlow, this site has to cast to the new name or it no longer compiles. The same goes for ShoppingQueryFunction, SessionViewModel's constructor, ShoppingViewModel's secondary constructor and PushFactory itself, along with ks4 becoming SyncSettingsStore for settingsFlow.

This is a pure rename. I'm not changing the lazy construction, the one-minute interval or the order in which values are read, and the eq4 connectivity cast here stays as it is for now. Because nt4 and ks4 no longer exist once renamed, a missed cast would fail to compile rather than as a ClassCastException at runtime, so I'll search the project for any remaining nt4 or ks4 references. A test that builds the shopping view models from a container and checks they construct without a cast failure would pin this down.